The swipe-actions helper for our Siren lists no longer builds against the androidx RecyclerView library. Its item-touch callback overrides and calls methods with short, unclear names (y, B, c, k, q, u, s, t) that are not part of the public ItemTouchHelper.Callback API. So the @Override checks fail, and the required abstract methods are left unimplemented. We want the helper to compile again, with swiping on list rows working as it is meant to: revealing left and right swipe views, redrawing the row after a swipe, and tracking the active row. Nothing else about its behaviour should change.

The helper holds an inner subclass of ItemTouchHelper.Callback. Its logic is sensible. The move hook returns false, so dragging is off. The swipe hook reads the adapter position and, if it is not RecyclerView.NO_POSITION, posts a notifyItemChanged on the outer recyclerView's adapter after 500 ms, so the row springs back. The clear hook calls super and sets activeViewHolder to null. The flags hook looks at a SirenListAdapter, returns 0 when neither leftSwipeView nor rightSwipeView exists, and otherwise builds the flags. A draw hook calls super and records activeViewHolder. The problem is the names. Every one of these methods is named y, B, c, k, q or u, and the static helpers are called as s and t. None of these exist on the androidx class, so each @Override is a compile error. The abstract onMove, onSwiped and getMovementFlags are also never implemented.

The fix is to map each one to its real API name. That gives onMove, onSwiped, clearView, getMovementFlags, isItemViewSwipeEnabled and onChildDraw, plus makeFlag and makeMovementFlags for the static calls. The super calls inside clearView, isItemViewSwipeEnabled and onChildDraw must use the same real names. Otherwise they would still point at methods that do not exist.

I keep every body exactly as it is. The 500 ms delay, the NO_POSITION guard and the early return of 0 all stay. makeFlag keeps its first argument of 1, which I believe is the swipe action state. makeMovementFlags keeps 0 as its first argument, so no drag directions are granted. isItemViewSwipeEnabled only defers to super. I could drop it, but keeping it is harmless and avoids changing anything beyond names. Other files in this change appear to move list code onto SirenListAdapter and SirenViewHolder. The instanceof check here already uses SirenListAdapter, but its import probably still needs a look.

A test should attach the helper to a RecyclerView backed by a SirenListAdapter. It should check that getMovementFlags gives 0 for rows with no swipe views and non-zero swipe flags otherwise. It should check that onSwiped with a valid position leads to notifyItemChanged for that position after the delay. Last, it should check that clearView resets activeViewHolder. This confirms the framework now really calls these hooks.